The network command's session handling still calls the old lookup and insert methods on the device's primary and secondary blocks, which no longer match those containers. A named object must again be copied into the session as a dynamic, renamed entry while the original stays put.

When the first argument is 0 and a session name is set, the command looks up objName in the current device's primary blocks and clones the object it finds. It marks the clone dynamic, renames it to the session name and adds it to the secondary blocks. If no object matches, nothing is copied and the name is still stored. The lookup uses findObject and the insert passes an AbstractNetworkObject, but the block containers now expose name lookup as getObjectByName. The secondary blocks' addObject probably expects a NetworkObject2. Related callers elsewhere are moving to the same getAddressByName style, so I follow that instead of adding an adapter back to the old names.

I keep the null check and the clone, setDynamic and rename order exactly as they are. The cast to NetworkObject2 assumes the named object is a plain network object, not a group or another subtype. I still need to check whether a different kind of object can reach this point. A test should cover three things with args 0 and a session name. A found object appears in the secondary blocks, dynamic and renamed. The original stays in the primary blocks unchanged. An unknown name adds nothing.